The grid's application model class is named ApplicationInfo2. That suffix says nothing about what the class holds, and it reads like a leftover duplicate. Everything that uses it, including the app-launch action, the pointer handler, the home screen and the dispatching lambdas, should refer to it by a clear, descriptive name. Launch and edit behaviour must stay exactly as it is.

LaunchAppAction holds the application model in a field typed ApplicationInfo2. Its dispatchAndroid takes the same type and reads serialNumber and componentName from it to call launchMainActivity. It then invokes the Function2 from the State only when that call returns true. The numeric suffix is unclear. The class is the data half of an app grid item, and ApplicationInfoGridItem's doc comment elsewhere already compares that class with it, so I am renaming it ApplicationInfoData. That name matches what the class is. Keeping an alias or a wrapper type would leave two names for one concept, so a plain rename is cleaner.

In this file only the import, the field type, the constructor parameter and the dispatchAndroid parameter change. Field names and launch logic stay untouched. The rename has to reach every user at the same time. That includes GridItemPointerHandler's field and constructor, and SwitchLambda2's casts and its invoke4 and invoke17 helpers, where the static copy call keeps its arguments and mask. It also covers the is-checks in HomeScreen and GridItemContent, and the ApplicationInfoGridItem doc comment. The class declaration itself lives in the grid model package and gets renamed too. I still need to check for reflection, serialization or database mappings that might depend on the old class name. Behaviour should not change, so the test I care about is that tapping an app still launches it and fires the onLaunched callback only on success.